When the challenge info request succeeds, the challenge screen gets nothing: the presenter tells its listener the request succeeded but hands it null instead of the server's response. So the screen cannot show the challenge's message or pick its icon. The listener should receive the actual response body on success. Error handling should stay as it is: a 2xx with no body still counts as an error, and a failure with no response still counts as a bad request.

Today onSuccessChallengeInfo checks that the response succeeded (g()) and has a body (a()). It passes that body to c_2.a, a helper whose purpose is unclear, and then calls listener.onInfoSuccess(null), so the body is thrown away. The failure handler reads the status through a type named B_2 and its k() method. These names are opaque, so I'll use okhttp3.Response and retrofit2.Response directly, with code(), isSuccessful() and body(). Both types are called Response, so retrofit2.Response has to be written out in full. I'm replacing the unclear helper with Intrinsics.checkNotNull on the body, then forwarding response.body() to the listener. I also need to confirm that onInfoSuccess takes a ScreenlockChallengeInfoResponse.

The event annotation moves to app.annotation.EventHandler, and I need to check that the bus still dispatches identifier 10 through it. The response class also changes: it stops being an empty abstract base and becomes a concrete class with message and icon, so Gson can build it and ChallengePresenter can read it. FinishChallengePresenter has the same null-forwarding bug and gets the same fix.

Tests should pin down these cases:
- A successful response with a body reaches onInfoSuccess with that same body.
- A successful response with a null body goes through handleInfoError with its 2xx code and ends in onInfoError.
- A failure with a response uses that response's code.
- A failure with no response is treated as 400 and reaches onInfoBadRequest.